Request messages are built through more than one factory under the older requests package. This source class uses RequestBuilder, while sibling sources and HTMLDocument use RequestMessageFactory. Every loader should build its requests through one shared request factory, so that request creation behaves the same everywhere and the older entry points can be retired.

StreamBasedSource builds its RequestMessage with RequestBuilder.createRequest(url). It then wraps it in nested try/finally blocks that release the response, download scope, browsing context and request in reverse order. MarkdownSource, HTMLDocument and HtmlTemplateMerger are moving to RequestFactory in the requests2 package. Keeping RequestBuilder here would leave this class as the only caller of an old entry point. I switch the import and the single call to RequestFactory.createRequest(url). The argument is still a Url and the result is still a RequestMessage, so the surrounding disposal chain stays untouched.

A mechanical swap is enough here. Restructuring the nested try/finally would only risk the release order. What still needs a look is whether RequestFactory.createRequest sets the same method, headers and base as RequestBuilder did, because a difference would change how the navigation resolves. A test should load a document through this source from a Url and check the resolved base URI and content. If possible it should also check that the request is still disposed when sending fails. Any remaining RequestBuilder callers probably need the same change before the old class goes away.